The notch-handling class reads poorly and is hard to maintain. A context parameter is misspelled throughout, and a local variable uses an unclear member-style prefix. The API-level check, the cutout mode and a window flag are written as bare numbers, so a reader must look up what 28, 1 and 0x08000000 mean. The cutout lookup also fetches the display cutout twice and throws the first result away. I want the class tidied so its intent is clear from the code itself, with behaviour on every device and API level left exactly as it is today.

Today `notchsupport` branches on `android.os.Build.VERSION.SDK_INT >= 28`. On newer devices it copies the window attributes into a fresh `WindowManager.LayoutParams`, sets the cutout-mode field reflectively to the literal 1, and applies the result. It then sets `FLAG_FULLSCREEN`, adds the raw flag `0x08000000`, and calls `getCutoutLengthAndroidP`. On older devices it switches on `Build.BRAND` and uses vendor-specific checks for huawei, vivo, oppo and the MIUI property. Every method that takes a `Context` names it `contex`. The Huawei branch stores the vendor size array in `mNotchSize`, even though it is a local and not a field.

None of this is a functional bug. The problem is readability. The magic numbers hide intent. The literal 1 is the short-edges cutout mode, 0x08000000 is the translucent-navigation window flag, and 28 is Android P. Each has a named constant in the framework: `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `FLAG_TRANSLUCENT_NAVIGATION` and `Build.VERSION_CODES.P`. Using the names keeps the values the same, so the compiled behaviour should not change. The same reasoning suggests other files could get the same treatment: raw SDK numbers such as 24 and 19, and misspelled constant names like `MIDDER`/`HIGHTER` elsewhere. I'll keep those consistent, but this class stands on its own.

Inside `getCutoutLengthAndroidP` there are two identical reflective calls to `WindowInsets.getDisplayCutout`. The first result goes into a variable `go` that nothing reads. I'll drop that call and keep only the one assigned to `displayCutout`. This removes one reflective invocation per layout pass. Nothing depends on the first call's result, so the callback logic is unaffected.

I'm deliberately not replacing the reflection with direct API calls. The class loads `LayoutParams` by name and sets the cutout field through reflection, and it uses `invokeMethod` for insets. Rewriting that path is a larger change with its own risk, and it isn't needed to make the code readable. Referencing the named constants is different. They are compile-time constants, inlined by the compiler, so nothing is looked up at runtime on older devices. They do need a compile SDK that defines them, though, and I still need to confirm the build targets at least API 28 before relying on them. The bare `Build` reference is already used for `Build.BRAND`, so no new import should be needed for `Build.VERSION_CODES.P`.

The renames are mechanical but have to be complete. `contex` appears in `notchsupport`, `hasNotchInScreenEMUI`, `getNotchSizeEMUI`, `hasNotchAtVivo` and `getCutoutLengthAndroidP`. I need to catch every use, including the oppo `getPackageManager` call and the MIUI `getResources` lookups. The public method signatures change only in parameter names, which Java callers don't see, so call sites elsewhere should be unaffected. The log strings still say "build version >= 28" and "< 28", and those remain accurate.

A test should pin down that behaviour is identical on both sides of the API boundary. On API 28 and above, the window's cutout mode should end up as short edges, and the window flags should include both fullscreen and translucent navigation. The callback should still fire only when a cutout with rects exists. Below 28, each brand branch should return the same lengths as before, including 0 for unknown brands and for the failure paths. Running it under a framework that can fake `SDK_INT` and `Build.BRAND` is probably the practical way to cover both branches.